The audio player screens have several small lifecycle and sharing bugs. When the service connects while paused, the title starts blinking even if the paused track belongs to a different playlist. The blinker keeps running after the service disconnects. Stopping the activity while a bind is still pending leaves that bind in place. Opening an asset track crashes when there is no playlist. Sharing a track with neither title nor address produces an empty "listening to" text instead of falling back to the app name. All of these should behave sensibly.

Today onServiceConnected starts the title blink whenever the service reports PlaybackState.Paused. A pause on some other playlist is treated as if it were ours, so I also require isPlayingCurrentPlaylist(). The disconnect path clears the track-info task and pendingTrackInfoItem, then nulls audioService, but it never stops titleBlinker. The blink can therefore outlive the service. I stop it there when it is non-null.

buildListeningText always wraps its result in getString(R.string.listening_to, description). The share code checks for an empty string to fall back on the app name, but that check can be true only if the listening_to format itself is empty, and its comment even says so. Returning an empty string when the description is empty, and wrapping only non-empty text, makes the fallback work. I rewrite the comment to match. The other player activities have the same helpers, so they get the same fix. In onStop the unbind is guarded only by serviceBound. If bindService was called but the connection has not arrived yet, bindRequested is true and the bind leaks. Checking either flag unbinds in both cases and resets both.

The asset-loading task dereferences playlist.folder directly. A null playlist now yields a null folder, and the existing empty-folder handling then treats the uri as the full asset path. Tests should cover a paused service on another playlist with no blink started, the blinker stopped after disconnect, unbinding in onStop while a bind is pending, sharing an item with no title and no url falling back to the app name, and opening an asset with a null playlist.